The Quad mesh constructors and the private geometry builder take a parameter named public_z. This is the z coordinate where the second ring of six vertices goes, the ring that is scaled by multix/multiy and offset by addx/addy. The name suggests visibility or access, not a depth, so anyone calling the nineteen-float constructors has to read the geometry code to learn what that argument means. The parameter should carry a name that says what it is: the depth of the scaled copy of the outline. Behaviour and argument order must stay exactly the same.

Quad builds its mesh from six 2D points. It takes the points, a z, and a second depth. The buildGeometry method writes twelve vertices into pointData as fixed-point ints by multiplying by 65536. The first six are the raw points at z. The next six are each point times multix or multiy, plus addx or addy, and all of them sit at the depth passed as public_z. The existing comment above the array says this in words, but the parameter name itself says nothing about depth.

The trouble is just that one identifier. "public" reads like an access modifier or a flag about exposure. In a signature with nineteen floats in a row, a caller reading an IDE hint sees z followed by public_z and cannot tell that the second is the far face of an extruded, scaled outline. It is easy to swap it with hz or misread it, since both sit near the end of the list. I want the name to describe the role: the z of the scaled copy. So I'm going with scaledZ. It pairs naturally with z and matches the multix/addx scaling applied to those same vertices.

I thought about bigger clean-ups that the signature invites. One is grouping the twelve point coordinates into arrays. Another is a small parameter object for the scale and offset values. Either would change the public constructors, though. Every call site elsewhere would have to be rewritten, and the default constructor's long literal argument list would need restructuring. That is a larger, riskier step than the problem calls for. A rename of a parameter changes no binary or source signature for callers, since Java callers pass positionally. So this fix touches nothing outside the class. I'm leaving multix, multiy, addx, addy and hz as they are. hz is not used in the part of buildGeometry I'm editing, so I won't guess at its meaning here.

The rename has to be consistent in every spot. That means both public constructors, the name-taking overload that calls super(name), the private buildGeometry signature, and the two forwarding calls. It also covers the six vertex rows in the second half of pointData and the comment describing the twelve vertices. If any spot other than the comment is missed, the code won't compile, so the compiler catches stragglers. I should also grep the rest of the project for public_z. Javadoc, other mesh classes or comments may copy the same wording, and it's worth checking other files for that.

Edge cases are minimal because the arithmetic is untouched. The casts to int, the 65536 scaling and the vertex order all stay the same. The color buffer note that follows the array is also unchanged. The default constructor still passes its literals in the same positions, so -.1f keeps landing in z and -5f in the renamed depth parameter.

For a test, I'd build a Quad with distinct values for z and the second depth. Then I'd check that vertices zero through five have z equal to z times 65536. Vertices six through eleven should have the second depth times 65536, with x and y scaled and offset as before. That pins down that the rename did not swap the argument order. A comparison of the default Quad's point data before and after the rename would confirm the output is identical.